The fragment code in this app is full of compiler and lint noise. There are casts on every view lookup that are no longer needed, a raw untyped comparator in the newest-first file sort, calls to toString on values that are already strings, boolean comparisons against true, and throwaway locals. The same patterns appear in the image fragment, the video fragment and the small viewer activities. I want this cleaned up so warnings mean something again and the code is easier to read. What the app does must not change: the same sort order, the same shared files, the same saved names and the same log output.

In onCreateView the fragment looks up the ad view, the swipe layout, the text views, the buttons, the bottom bar, the close button and the recycler, and casts every result to its concrete type. The adapter's ViewHolder does the same for its image, title, layout and checkbox. The share listener checks `isSelected() == true` and calls `toString()` on `getProduct_name()`. The file-listing code sorts with a raw `Comparator` and casts both `Object` arguments to `File` four times. There are also small indirections: a `message` local that is only logged, an `n` that is set to 10000 and then overwritten by `generator.nextInt(n)`, and a `viewHolder` local that is returned straight away.

All of this is noise rather than a bug. The casts on `findViewById` are redundant as long as the build uses the generic `<T extends View> T findViewById` signature, which probably holds here. The compile SDK and support library level still need a check, because without that signature removing the casts will not compile. The raw comparator produces an unchecked warning and hides the element type. Typing it as `Comparator<File>` makes the parameters `File` and removes the casts. The comparison logic itself stays the same: -1 when the first file is newer, +1 when it is older, 0 when the times are equal, so the order is still newest first.

I could replace the hand-written comparator with a `Long.compare` expression or a lambda, but that depends on the language level and makes the change look bigger than it is. Keeping the same three branches with a typed signature makes it plain that the ordering is untouched. For the same reason I inline `message`, `n` and `viewHolder` instead of restructuring anything. `generator.nextInt(10000)` gives the same range as before, the log line still reads `data + "\n"`, and `onCreateViewHolder` still builds one `ViewHolder` from the inflated `model_item` view. Inside the adapter, `CardAdapter.ViewHolder` can be shortened to `ViewHolder`, which refers to the same nested class.

The one edge case I need to think about is dropping `toString()` from `getProduct_name()`. If that getter returns a `String`, the call did nothing, except that a null name used to throw at that point. After the change, a null name would flow into the path concatenation as the text "null" and fail later when the file is resolved. I don't expect names to be null, because they come from a directory listing, but the getter's return type is worth confirming. The `== true` to plain `isSelected()` change is exact for a primitive boolean, and I assume that is what the method returns.

The same cleanup belongs in the other files with these patterns. In the video fragment that means the fully qualified `AdView` field, the inlined layout manager, `Intent.ACTION_SEND_MULTIPLE` without the package prefix, the duplicate `files != null` check after the early return, and its own raw comparator. The image viewer, the video player and the main activity each have a single view cast that goes as well. Doing them together keeps the codebase consistent, so no half-cleaned file remains for the next person to notice.

Since no behavior should move, tests should confirm that rather than cover anything new. The file sort should still put the most recently modified file first and keep equal-time files in their listing order. Sharing selected items should produce the same content URIs under the statuses folder. Saving should still create a "Status" plus item name file in Pictures. The generated image name should stay within the "Image-" plus a number below 10000 pattern. A build with lint confirms that the removed warnings stay gone.